In the agreement popup, the two clickable spans that link to the user protocol and the privacy policy are named only by number. A reader can't tell which span opens which document without tracing the listener codes. Rename them so each name says which document it opens. Behaviour must stay exactly the same.

The popup builds a SpannableStringBuilder from the agreement_tips string and creates two SpanClickableSpan instances. Both are coloured with color_blue. The first calls listener.onSelect(2) and the second calls listener.onSelect(3). Each is attached over the range where `protocol` or `privacy` first appears in the content. They are currently called clickableSpan1 and clickableSpan2, so the link between span, text range and select code is only implied by order. I'll rename them protocolSpan and privacySpan to match the substrings they cover.

This is a local rename inside one method. Nothing outside refers to these variables, so nothing else needs to change. I'll leave the duplicated indexOf calls and the magic numbers 2 and 3 alone to keep the change minimal, though both could be tidied later. No new test is needed. Any existing check that tapping each link fires the right onSelect value should still pass unchanged.